This file imports its modifier, composer and layout-direction types from local packages (modifier.UiModifier, runtime.ComposeContext and ComposeContextImpl, units.Direction). These should refer to the real Compose library types so the code lines up with the framework and with other files that already use them.

Right now the file pulls UiModifier from modifier, ComposeContext and ComposeContextImpl from runtime, and Direction from units. The types it means are Compose's own androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.unit.LayoutDirection. Related files are being pointed at the same androidx types in the same pass, so this file needs to match. If it doesn't, values passed between files may stop lining up once those local packages are no longer used.

I'll keep the local names by importing the androidx types with aliases ("as UiModifier", "as ComposeContext", "as Direction"). That way the body stays untouched and only the import block changes. Renaming every use would cost more with nothing gained. Some imports still need a look. EmptyModifier, ComposeUtils, ComposerConstants and units.LayoutConstraints stay local, and whether they still work with the new types should be checked. A compile of this file and its callers is the main thing to confirm.